When exporting a full report to PDF, if no app on the device can open the saved file, the failure is passed to the fragment's logger. That failure should go to the standard Android log instead, with a clear message, while the user still sees where the PDF was saved.

In ExportResultHandler, after a successful export the handler builds a view intent and calls fragment.startActivity. That call throws when no app can open the PDF. The catch block hands the exception to fragment.logger.log, and the finally block always shows the pdf_save_to message with result.path. The comment already says this failure is logged and not rethrown. It is an expected, device-dependent condition, so I only want it to land in logcat with a descriptive tag and message. It does not need to go through the fragment's logger, whose behaviour I still need to check.

I'll call Log.e with the tag "ExportResultHandler", the message "Could not open PDF viewer" and the exception, and add the android.util.Log import. The catch still covers every Exception, and the finally toast stays as it is, so the user always sees the save location. This handler may now be the only caller of fragment.logger, in which case that logger could be dropped, but I'll check other uses first. A test should confirm that when startActivity throws, nothing propagates and the save-path text is still shown.